The particle constructors write float constants as double literals cast to float, such as (float) -0.1 and (float) 0.1. This is noisy and inconsistent. They should use plain float literals so the values read clearly, with no change in particle behaviour.

In FloatyDandelionParticle the constructor sets f_107226_ to (float) -0.1 and angularVelocity to (float) 0.1. Each cast narrows a double literal to float at compile time, so -0.1F and 0.1F give the same float values. That means gravity, spin and the 2.0 added over 20 m_5989_ calls, as the comment says, all stay the same. I'll write them with the F suffix and leave the other fields alone: f_107225_, the velocity scaling by 0.003, and angularAcceleration set to the integer 0. Those already read cleanly and change nothing.

The same pattern shows up in WhiteplantpixselsParticle, in f_107226_ and in f_107231_ set after m_108335_. I'll tidy those too for consistency. Other particle classes should probably get a quick look for leftover casts. No behaviour changes, so a test only needs to check that the fields keep the same float values after construction.